Several helper methods in the Qubic game class are hard to read because their local names don't match what they do. The search helpers declare a result variable that is never set. One flag is named as if it tests neighbours of the centre, when it really checks that two layers match. A "minimum" holds a maximum. A "temp" marks the end of a search ply. The move-making method takes two colour parameters whose names don't say which one is written and which one is counted. Please make these names honest and remove the dead locals, without changing any game behaviour or output.

Right now findWinOrBlock, findWinningCell, findForkCell and findSingleLineCell each start by declaring move as -1 and end by returning move. From what I can tell, each loop returns the cell directly when it finds one, so move never holds anything but -1. Before I touch it I'll check that no line in those loops assigns move. A reader who sees a result variable expects it to be filled in somewhere and will go looking for the assignment. Returning -1 directly says what is really going on: -1 means no cell was found.

The other problems are names that say the wrong thing. In the symmetry routine, isNeighborOfCenter starts true and becomes false as soon as a cell in layer 0 differs from the cell 18 places later. The comment even says it "stays true while layers 0 and 2 hold the same values", so it is about the inner and outer layers matching, not about neighbours. I'll call it innerOuter. In the tree building, temp holds nodeCount before the second ply is added, and its comment already says this, so firstPlyEnd fits better. In the layout scoring, minimum ends up as the larger of count1 and count2, which the comment also says, so larger is the right name. In chooseBestCell, moves is set to a new two-element array and then overwritten at once by findOpenPair, so I'll declare it straight from that call.

makeMove is the worst case. It takes myColor, otherColor and myColor2, but the myColor parameter is what gets written over an opponent cell at every step, while myColor2 is what countCellsAt counts in steps 4 to 6. I'll rename the first parameter to captureMark and the third to myColor, so the counting checks read as counting our own pieces. I'll update the doc comment to match. Callers pass arguments by position, so renaming parameters changes nothing for them. The parameter order and types stay the same, so the public signature as callers see it is unchanged.

I considered rewriting more than this, such as merging the near-identical steps in makeMove into one loop over counts. I decided against it. That would change structure, not just names, and the point here is that behaviour stays exactly the same. The same goes for the debug line: its text still prints "temp-1=", and I'm keeping that string so any output someone relies on stays the same. Only the variable inside the expression changes. Also, step 7 can loop forever when otherColor owns no cell. Fixing that is a change in behaviour and is out of scope.

For edge cases, I need to be sure that none of the renamed locals shadow or collide with fields or other locals in the same scope. This matters most for the new myColor parameter in makeMove, because the old name now means something different. Every old use of myColor in that method must become captureMark, and every use of myColor2 must become myColor. If I miss a use of the old myColor, the code still compiles but quietly swaps the roles. Nothing outside this file needs to change.

A test should confirm that behaviour is unchanged. Each of the four find helpers should still return -1 on a board with no qualifying cell. makeMove should write the first argument into the chosen cell and use the third argument for the line counts in steps 4 to 6. The layout scoring should still keep the later layout when scores tie, because of the >= comparison. A board where layers 0 and 2 match should still take the symmetric branch.